The landscape migration controller types its progress view state field and setter with an unclear one-letter class, `q`, from androidx.lifecycle. That is hard to read and does not match the public AndroidX API. The landscape UI code should name the real LiveData type, and behaviour should stay the same.

Right now LandscapeMigrationController keeps `progressViewState` as a `q<VisibilityState>` and takes the same type in `setProgressViewState`. Nobody reading the file can tell what `q` is without chasing the import. The same unclear name is used elsewhere in the landscape UI. BaseValdeRoFragment's `landscapeData`, SingleEventLiveData's superclass and ShowcaseViewItemRepository's `liveData` are all moving to `MutableLiveData` in the same pass. Whoever hands its state holder to `setProgressViewState`, probably the fragment, has to agree on the type, so this file has to move with them or it won't compile.

I'm choosing `MutableLiveData` over the read-only `LiveData`. The controller probably writes visibility updates into this holder during migration, and the fragment's field is declared as `MutableLiveData`. I still need to confirm how the controller's body uses the field. This is only a type rename, so runtime behaviour should not change. The check that matters is that everything compiles. A small test could pass a `MutableLiveData<VisibilityState>` into the setter, run a migration and confirm that the progress state is still updated.